The main screen test decides whether the CSJ ad shows at launch by checking that the topmost view in the content frame is the SDK's PlaceholderAdView. That ties the test to one class and one position, so it breaks whenever the ad view changes shape or type, even though the user sees the same thing. I want the test to check what is on screen: on the third launch an ad labelled "Ad · CSJ" sits over the screen, and on the fourth, with the update dialog, it does not.

Today the launch-sequence test in MainActivityTest takes android.R.id.content and asserts that its last child is an instance of com.bytedance.sdk.openadsdk.PlaceholderAdView on the third launch, and that it is not on the fourth. This depends on the SDK's view class and assumes the ad is the last child. If the ad gets wrapped, built from ordinary views or stacked under something else, the check fails or passes for the wrong reason. The SDK class is probably changing or going away alongside other work, so I would rather not reference it from this test at all.

I'll add a small helper, overlayShows, that walks every child of the content frame after the first and collects views via findViewsWithText with FIND_VIEWS_WITH_TEXT, returning true when any match. Skipping index 0 matters: that child is the activity's own layout, and text there is not an overlay. Searching all later children instead of only the last one means another overlay on top does not hide the ad from the check. The label "Ad · CSJ" is what the ad view shows elsewhere in the tests, so it identifies the ad without naming a type. Note that findViewsWithText matches on containment and ignores case, so the label needs to stay distinctive. Both call sites switch to the helper, and the PlaceholderAdView import goes, with View imported for the new code.

The test should keep pinning down the ordering: on the third launch the overlay shows and no dialog is open, and on the fourth the single dialog says "Quieter fan." while no overlay shows the ad label. Other ad tests that asserted the CSJ text in containers may need a look if the ad view itself changes.